Call state is compared against bare integers (1, 2, 3, 4, 5) throughout the calling UI. That includes the participant avatar and nickname logic, the calling screen tips and the minimized windows. Nobody can tell from reading a check which state it means, and mistakes go unnoticed. These checks should refer to states by meaningful names owned by the call manager. UI behaviour must stay exactly the same, so state handling becomes readable and less error-prone.

In Caller, getLargeAvatar, getThumbnailAvatar and getNickname each test whether TLCallManager.myself.currentCallState equals 1 or 5, or whether the call isn't video. If so, they return the target's avatar or nickname. Otherwise they pick between me and the target by videoPosition. The comments call these "states 1 and 5", and a reader has to dig out what those numbers mean. The minimized windows and CallingActivity have the same problem. From the labels and the one legend ("1: dialing, 2: in call, 3: waiting to be answered"), 1 is outgoing, 2 connected, 3 ringing, 4 connecting and 5 is a pre-invite wait ("等待解锁语音通话...").

I'll define named constants on TLCallManager and replace every literal with them: CALL_STATE_OUTGOING, CALL_STATE_CONNECTED, CALL_STATE_RINGING, CALL_STATE_CONNECTING and CALL_STATE_BEFORE_INVITE. An enum or sealed class would be tidier, but currentCallState is an Int compared all over the codebase, and it may be set from places I still need to check. Plain Int constants keep the field's type and the `when` branches unchanged. They also keep the mapping exact: each constant must hold the same value as the literal it replaces, or behaviour shifts silently.

This touches Caller, CallingActivity, MinimizeWindow, CommonMinimizeDialog and MinimizeVideoWindow. Where currentCallState is assigned, those sites should probably use the constants too. Comments that still say "states 1 and 5" can stay for now. A test should pin each constant to its numeric value. It should also check that Caller returns the target's avatar and nickname in the outgoing and before-invite states, and picks by videoPosition once connected on a video call.